The shared class that holds customer settings is named as if it only handled banner actions. In fact it also carries the debug flag, service URLs, the session token and the app version, and it answers prepaid checks and click tracking. It should get a name that matches this role, with no change in behaviour.

Today `BannerActionHandler` is used in two ways. Static fields like `debugMode`, `API_URL`, `TRAFFIC_BUY_URL`, `csInfoUrl`, `token` and `appVersion` are read by the request classes and URL builders. Instances are created for `trackClick` and `isPrepaidUser`. WebBridge constructs one in its constructor and keeps it in `navigator`. Readers expect a banner-only helper, but it is really the customer-parameter holder. I'll rename the type everywhere and leave each member as it is. Splitting it into separate config and action classes would be cleaner, but that touches every call site's semantics, so a plain rename is the smaller step.

Field and parameter names such as `navigator` and `bannerActionHandler` keep their names for now. Only their types change, so nothing else is affected. Every import and static reference must move together, or the build breaks. Keep rules or string-based references to the old class name probably need a look. There is nothing new to test beyond compiling. The request classes should still log full bodies only while `debugMode` is on, and the URL builders should still produce the same query strings.